The recurring-transfer request mapper still reads the installment count and start date through accessors that the recurring-transfer model no longer uses. The outgoing scheduled-transfer message should fill both fields from the values the model now provides, so recurring transfers keep building correctly.

Today the mapper sets ScheduledTransferFields.INSTALLMENT_COUNT from getCount() on the recurring transfer. It sets PAYMENT_START_DATE by passing getStartDate() through DateStringConverter. The model's accessors have moved, as they have for several other request and response mappers. The count now comes from getRemaining(), and the start-date value comes from getDescription(). That value is probably already a string, so it can go into the builder as is. This removes the date conversion here, and DateStringConverter is no longer needed in this file. The frequency and source-account fields keep their current handling.

Before relying on this, I still need to check what getDescription() holds and in what format. If it carries something other than the start date, the outgoing field is wrong. I also need to check how the builder treats a null value there. A test should build a request with a known remaining count and description and assert that both message fields carry exactly those values.